Date helpers are scattered in a general utility object, and the date header's "Today" check relies on a separately produced "UTC now" value. The header should show "Today" whenever the date falls on the device's current calendar day, and otherwise a short day-and-month label in the app's chosen language.

Right now `setDate` asks `AppUtils.isSameDay` whether the date matches `AppUtils.getUtcNow()`. It then formats other dates as "dd MMM" using `AppUtils.getCurrentLocale()` and `AppUtils.getDefaultTimeZone()`. I'd rather not depend on how that "UTC now" is produced. A `java.util.Date` is already an instant, so plain `Date()` is the right "now". The day comparison in the new shared `dates` package formats both dates as "yyyy-MM-dd" in the device's default zone, which matches what a user means by "today". The formatter's zone comes from `currentTimeZone()`, which returns `TimeZone.getDefault()`, so the label and the "Today" check use the same zone.

Other callers of the `AppUtils` date helpers probably need moving to the shared functions too, and that still needs checking. A test should cover a date late in the local evening against a "now" early the next local day, which must not read "Today". It should also cover a same-day instant in a non-UTC zone, which must read "Today", and check that month names follow the language from `nz.getCurrentLang()`.